Several click and dialog listeners start by copying every field into a local variable and only then use those locals. This makes the handlers longer and harder to read. They should use their fields directly, and behavior must stay exactly the same.

In ChoiceDialogClickListener.onClick I copy activity, adapter, textView and selectedIndex into locals. The only use of the activity local is to call sessionManager.disableClickTemporarily on the view and to pass it as the builder context. Then I build a cancelable MaterialAlertDialogBuilder with an empty title, a DurationSelectListener on the adapter, and ContractDetailsCloseListener.INSTANCE as the negative button. The locals add nothing. None of the code reassigns them, and the fields probably never change after construction, so reading the fields directly is equivalent.

I am removing the same boilerplate from FileDetailsChooserListener, ShowDurationPickerListener, DatePickerClickListener, PickerClickListener, DurationSelectListener and DateSetListener. In DurationSelectListener the local requestCode read from ContractFileDetailsActivity.dialog_download is never used. That leaves its import unused, so the import goes too. I should also check which imports become unused elsewhere, such as AtomicInteger, TextView or ArrayAdapter. They probably stay, because the fields still use those types. A test only needs to confirm that clicks still disable the view and open the same dialogs with the same listeners.